Sound and particle calls throughout the mod still wrap registry lookups in explicit casts, for example `(SoundEvent) ModSounds.RUMBLE.get()` or `(SimpleParticleType) ModParticles.SUMMON.get()`. The `SoundEvent` import, and in one place the `SimpleParticleType` import, exist only to support these casts. They add noise, invite IDE warnings, and make call sites harder to read. Sound events and particle types read from the registries should be passed straight to the play-sound and spawn-particle calls, and the imports that no longer serve any purpose should go. Sounds, volumes, pitches and behaviour must stay exactly as they are.

In the prefab visual director, three sound calls cast the result of `ModSounds.X.get()` to `SoundEvent`. Two pick DEPLOY or RETRACT sounds through a ternary on `state.mode`, using RUMBLE or VOID_RIFT_OPEN and THUNDER_STRIKE_FAST or VOID_TOUCHED_DEACTIVATE. The third plays WALL_ERUPT each time the changed-block count crosses a multiple of 96. Since `ModSounds` entries are registry objects whose `get()` returns a `SoundEvent`, the casts do nothing. My guess is they are leftovers from a time when the holder's generic type was looser. The same pattern appears in the statue summoner, the Nihil buff loop sound constructor, the spear item, the arcane tower visuals, the wind umbrella, the core presentation, and a deployment routine that also casts `ModParticles.SUMMON.get()` to `SimpleParticleType`.

I'm dropping the casts instead of suppressing warnings or adding helper accessors. The type already lines up, so any extra layer is just more code to read. The ternaries deserve attention. Both branches in the director are `SoundEvent`, so the conditional expression stays `SoundEvent`. In the core presentation the other branch is `SoundEvents.f_276532_`. That probably compiles fine too, but I'll confirm it still resolves to the same overload. Where a `SoundEvent` overload exists alongside a `Holder<SoundEvent>` one, overload resolution should still pick the `SoundEvent` version, because the argument's static type hasn't changed. Once the casts are gone, each file's `SoundEvent` import becomes unused, as does the `SimpleParticleType` import in the deployment file. I'll remove them, but first check that nothing else in those files refers to either type.

No runtime behaviour should move, so a compile is the main check. After that, a quick in-game deploy and retract should confirm the same sounds play at the same volumes and pitches, including the 0.4/0.72/1.1 tier volumes and the WALL_ERUPT cadence every 96 blocks. It's also worth grepping for any remaining `(SoundEvent) ModSounds` casts in files I haven't touched yet.